The voice room's big-gift and entry-ride animation code has no shared way to ask the gift catalogue about a gift from a coroutine. It cannot fetch the entity or its downloaded effect file without blocking the main thread, or tell whether an effect of a given kind (WEBP, MP4 or PAG) is ready to play. It also lacks small conveniences for null text and pixel offsets. Without them, animations may stall the UI or start before their resources are on the device.

Today this file holds only small helpers such as loadImage and String?.toSafeInt. All gift lookups go through GiftEntityLookup. Its find returns null for an empty id and otherwise hits the DAO. Its findGiftFile returns the first existing file among localPag and localMp4. Both are plain blocking calls. The animation code taking BigGiftBean messages runs in coroutines, so it needs suspending wrappers that move the DAO and file-system work onto Dispatchers.IO.

I am adding top-level suspend functions rather than making GiftEntityLookup itself suspend. Java callers and the existing @JvmStatic overloads keep using it synchronously. The ids arrive as Strings or Longs, so the entity lookup takes Any? and goes through toString. A null id becomes null there, and find then turns it into null. The readiness check takes an Int because callers pass the GiftResType ordinal. MP4 and PAG are ready only when their local path exists on disk. Every other value, WEBP included, counts as ready if the local file exists or giftAnimUrl is non-empty, since WEBP can stream from its url. An unknown gift is never ready. A ride's readiness is simply whether findGiftFile finds something. I also need a null-to-empty string helper and an Int.dpToPx that adds the converted dp to the receiver. That helper passes a null context to BindingAdapters.dpToPx, so I still need to confirm that this path copes without one.

Tests should cover several cases: a null or empty id yields false or null; an MP4 or PAG entry whose recorded file is missing is not ready; a WEBP gift with only an animation url is ready; a ride with a PAG or MP4 file present is ready.